In the V7 to V8 parallel migration, the post-migration cleanup of the prune control data misbehaves. The step that clears sync state and points the control server at the mirror selects rows by the original apply qualifier, but the rows it should handle already carry the new qualifier. The copied rows therefore keep stale sync data while the original qualifier's rows get changed. The new MAP_ID values for copied rows can also collide or come out wrong once IDs reach more than one digit. Fix both so a migration produces correct, unique prune control entries.

In the parallel branch, on the mirror connection, I build two updates. The first sets APPLY_QUAL, SYNCHTIME, SYNCHPOINT, CNTL_SERVER and CNTL_ALIAS on ASN.IBMSNAP_PRUNCNTL. The second also clears values, setting NULL and a zeroed x'00000000000000000000'. Both filter on APPLY_QUAL = origAq. By the time these run, the rows I care about already carry newAq, probably from the insert path further down that copies origAq rows under the new qualifier. Filtering on origAq means the copies under newAq keep their sync state and old control server, while the source qualifier's rows get edited. Both WHERE clauses should use newAq, and the comment should say the rows are already renamed rather than that this step moves them.

The MAP_ID expression has two flaws. It takes MAX(MAP_ID) on the column as stored and casts only the result to INTEGER. MAP_ID is cast to INTEGER elsewhere in the same expression, so it is probably a character column, and then MAX compares text: "9" beats "10", so the base can be too low and new IDs can clash with existing ones. I want MAX(CAST(MAP_ID AS INTEGER)) so the maximum is numeric. Second, CAST(... AS CHAR) with no length probably means a one-character target, which fails or truncates for anything past 9. Converting with CHAR() and wrapping it in RTRIM gives the full digits as text without trailing blanks, which is what the comment's example needs (a maximum of 7 turning IDs 3 and 5 into 11 and 13). I keep the rest of the scheme, base plus one plus the row's own ID, because it already keeps new IDs above the maximum and distinct from each other.

Edge cases: a MAP_ID that cannot be cast to INTEGER would still break the cast, but that risk exists today. The rerun guard newAqInPruncntlTable keeps the insert from running twice. The updates filtered on newAq can safely run again, since they only reset the same columns.

Tests should pin these down. After a parallel migration, rows under newAq have cleared sync state and the mirror as server and alias, and the origAq rows are unchanged. Existing MAP_IDs such as "9" and "10" must give new IDs above 10 with no duplicates. Results with more than one digit must not be truncated or padded with trailing blanks.